The foreground service's hourly cleanup of old recordings does nothing today: saved recordings are never deleted, however long ago they were saved. Recordings saved longer ago than the retention period the service passes should be removed from the recording table, and newer ones kept. Otherwise stored audio grows without bound.

PublishTask is the Function1 that BackgroundTask runs on a database connection. Kind 19 is the service's cleanup, and its target is the retention Duration. Today `invoke` has only a default branch that returns null, so the cleanup runs but touches nothing. I want kind 19 to prepare a DELETE on recording_data that removes rows where saved_time plus the retention is at or before now, bind the retention in milliseconds, step once, and close the statement in a finally block. saved_time is stored as epoch milliseconds, so I'll follow DatabaseQuery kind 1 for sound events and compute now in SQL from julianday('now') in milliseconds, not bind a clock value from Java. That keeps both tables on the same notion of "now". The comparison is <=, so a row exactly at the cutoff is deleted. Kinds 15 and 18 stay empty.

The test should go through the service's `scheduleCleanup`, as the service runs it. It should insert one clip saved two days ago and one saved now, then check that only the new clip's sound_event_id remains.